The supplier side of goods management has no end-to-end coverage. A supplier can open goods management from the Mine tab and use its tabs: on sale, to be listed, and in review. From there the supplier can take an item off sale, put it back on sale, or delete it. Nothing checks that these actions reach the backend, move the item between tabs, or change what a retailer sees in that supplier's shop. I want a scenario test for this flow, with the fake server able to serve it, so that regressions in these controls are caught.

The suite already signs people in, opens real activities under Robolectric and waits for screens to settle against an in-memory server store. Supplier flows such as job applications are tested that way. Goods management is not. Commodity_ManagementActivity hosts one fragment per tab, and each fragment reads its "position" argument. The fragment's view is the ListView of goods. Each row carries a status button and a delete button, identified as commodityStatusBtn and commodityDeleteBtn. I want one story that starts as supplier 2001 and ends as retailer 1001 looking at that supplier's shop.

To reach the screen I tap the first of the five entries in the Mine grid and confirm that the activity is started. Robolectric does not launch the started activity by itself, so I build it with an ActivityController and point screen.activity at it. I need a small helper to find a tab's ListView through the support fragment manager. If no fragment matches, it should fail with the screen dump so the failure is readable. I also need a helper that builds a row view from the adapter, clicks a button in it, and settles. That is simpler than scrolling a real list, and it still runs the adapter's own click wiring.

The fake server probably needs work as well. It has to list a supplier's goods by status, change an item's status, and delete an item. The store also needs a lookup by goods id so the test can check status "0" after taking an item off sale and "1" after putting it back. Other files need a look to see what is already there. The seeded data has to fit the assertions: four goods on sale for 2001, none waiting to be listed, and eight goods in the whole store, so that one deletion leaves seven.

I don't depend on the row order. I search tab 0 for goods id 30002 instead. The tabs probably load once when created and do not refresh each other. So after the item goes off sale I destroy the activity and build it again, which makes tab 1 load fresh and show the item. When the item is put back, the on-sale tab in that activity was loaded earlier and still shows three items. Deleting its first row must bring the list to two. I write that expectation down as stale-tab behaviour, not as something the app is supposed to do.

The test has to pin down four things. Each button click changes the server state. The list the supplier is looking at shrinks right away. A new visit to the screen reflects the moved item. The retailer's view of BusinessHomeActivity for company 2001 shows exactly three goods: the three left on sale after one deletion, with 30002 back among them.